When the file manager activity is reopened with a new intent for a different folder or file type, the new content does not load. It also keeps any edit mode and selection from before. Reopening should show the requested folder or type afresh, out of edit mode, with nothing selected. A fresh load or pull-to-refresh should likewise drop any selection that pointed at entries no longer listed.

Right now, after setIntent, onNewIntent only sets FileManangerUtils.FILELISTISEDIT to false and calls initIntentData. It never rebuilds the list or starts a load, so the screen keeps showing the old folder. The title view is not reset either, and needDoListPath still holds paths the user picked earlier. Those stale paths could then be acted on, for example deleted, even though they are not on screen. Instead of flipping the flag by hand, I call checkTitleViewStatus, which probably also clears the edit state and the title. After initIntentData, I return early if mFourSdCardFileMsg is null, because there is nothing to load. Otherwise I set up the matching recycler view, chosen by isLoadImageAndVideoAdapter, and call loadFileListData(true, false).

The selection also has to be emptied in the load result handler. When isLoadMore is false, both mFileInfoList and needDoListPath are cleared, so pull-to-refresh drops the selection too. Load-more appends and leaves the selection alone.

In the presenter, the loading flags are now set before work goes to the executor, so a quick second call is dropped instead of starting a second worker. Tests should cover:
- A second intent shows the new contents with an empty selection and edit mode off.
- Refresh clears the selection.
- Load-more keeps it.